The predict camera screen has fallen out of step with the code around it. The tracking interface, the presenter base, the report repository, the report data class and the predict DAO have all been renamed or reshaped, and this screen still calls the old names, so it probably does not build. Its background work should also be tied to the presenter's lifetime, so that leaving the screen stops it. The screen should behave as before: the same analytics events at the same moments, the same history photo list, the same existing-report check, using the current names throughout.

The activity hooks into its base class through two overrides: an empty setup hook and the hook that hands back the presenter by calling newPresenter(). Both still use old names, initInjection and initProgressDialog. The second name is especially misleading, since the method returns a BasePresenter and not a dialog. I'll switch them to initData and createPresenter, assuming those are the names the base activity now declares. I still need to check that, because an override with the wrong name would either fail to build or never be called. The bodies stay as they are: initData is empty, and createPresenter returns newPresenter().

Tracking is the larger part of the work. The tracker object now has the type of the statistics interface, PredictAction, and its documented events are the ones this screen fires. logBirthFemale is for opening the birth-month picker. logBirthAnalysis is for choosing a month. logFemaleEntry is for showing the camera. logPicHistoryA is for clicking the history button, and logPicHistoryC is for picking a history photo. I'll map each old track call to the event with the same meaning and leave the call site where it is, so the events fire at the same moments as today. The names themselves don't say much, so I'm relying on the interface's comments. The tracker still comes from the repository's getPredictCategory, which the two type sources now supply from PredictStatisticFactory with type 1 or 2.

The data calls also change names. The existing-report check asks the DAO for a count by type, and the method is now countByPredictType. It takes the same action argument and the test stays "> 0". The repository's getReports becomes loadReports, which the type sources implement with queryLatest(category, 5). On PredictReport, getImagePath becomes getLocalPath. The history loader keeps its shape. It reads on the io thread, wraps each path with Uri.fromFile(...).toString(), and delivers on the main thread. onPhotoSelected still turns each entry back into a file path with Uri.parse(path).getPath(), and load errors still go to ignoreError, so nothing pops up.

The part that matters most is how the two Rx subscriptions are handed to the presenter. Right now both the check and the history load are passed to attachView. In the presenter base, attachView(V) only stores the view, and subscriptions go through addDisposable into a CompositeDisposable. detachView disposes that composite, cancels the model and then drops the view. So I'll pass both subscriptions through addDisposable. That way, a history load or check that is still running when the screen goes away gets disposed and never calls back into a dead activity. I considered keeping a local CompositeDisposable in the activity, but the presenter already owns that lifetime and the report presenter uses addDisposable the same way.

A few edge cases stay the same. The picker still returns early when isFinishing() or isDestroyed() is true. The camera fragment instance is still reused. The check callback still gets false on error. The casts to PhotoInputPresenter and FaceReportRepository stay. Before relying on addDisposable, I need to confirm that PhotoInputPresenter extends the base presenter and so inherits it. Other callers of the old tracker names, for example the camera fragment's photo, crop and toggle events, probably need the same renaming.

Tests should check several things. Each user action fires the matching PredictAction event once. The history list holds file URIs built from getLocalPath, and they round-trip back to the same paths. The existence check reports true only when countByPredictType returns more than zero. Calling detachView while a history load or check is pending disposes it, so no callback reaches the activity afterwards.